Player and PlayerNpc both stamp an actor with the client's current cycle whenever a model is built successfully. The field and the client counter involved are being renamed elsewhere in the project. The write sites still use the old names, so they no longer match, and the comment above the first one speaks of "stance", which is wrong. Every stamp site should use the new names and the comment should be accurate. Runtime behaviour must not change: same value, same moments, nothing written when no model is built.

Today each model-building path in Player does the same thing on success. It clears the `modelParts` entries, sets `lastDrawCycle` to `-483478107 * client.frameCounter`, and returns the result. PlayerNpc repeats this pattern in its own paths. When no model is produced, the `else` branch returns null and the field is not touched. The comment above the first site says "stance", which does not describe this field. The field on ActorBase and the counter on client are being renamed to `lastUpdateCycle` and `plane` in files I am not editing here. Every write site in these two classes has to follow, or the build breaks.

I am renaming in place rather than keeping the old names through an alias or accessor. A second name for the same state would invite the two to drift apart, and the sites are all mechanical copies of one line. The multiplier `-483478107` is unclear to me, but I keep it exactly as it is. Readers of the field probably decode it with a matching factor, and changing it would silently alter the stored values. `client.plane` is an odd name for a cycle counter, so I rewrite the comment to say plainly that the field holds the draw cycle taken from `client.plane`.

Other readers and writers of the old field and counter names elsewhere in the project still need a look so that nothing is left behind. A useful test builds a player model and an NPC-backed player model. It checks that after a successful build the field equals the multiplier times the client counter at that moment. It also checks that a path returning null leaves the field unchanged.